The feature details screen refers to its strings, layout, dimensions and color by bare integer numbers. Nobody can tell from reading it which text appears on the remove-confirmation dialog, the add-to-cart prompts or the add and remove buttons, or which margins wrap the legal disclaimer. Worse, those numbers are only valid for one particular resource build: adding or renaming any resource can shift them, and the screen would then quietly show the wrong text or layout, or crash. Every resource the screen uses should be referred to by its name, and what the user sees should not change.

Today FeatureDetailsFragment passes raw integers everywhere it touches a resource. The remove-confirmation dialog message comes from getString(2131953175). The add-to-cart message comes from three different string IDs, depending on whether the new feature is Cricket International or Cricket International Extra and whether resetRecentSelection is set. The button labels go through setText with 2131953174, 2131953176 and 2131951705. The view comes from inflate(2131558615, ...). The legal disclaimer block gets its margins from 2131165390 and 2131165411 and its text color from 2131099689. None of these values carries any meaning, and all of them are tied to a single generated resource table.

The root problem is that these literals are copies of generated constants, not references to them. The build tools assign resource IDs and can reassign them whenever the resource set changes. The literal then points at some other resource, or at nothing, and the compiler cannot warn about it. Using the generated R constants fixes both problems at once: the build re-resolves the IDs every time, and the name documents intent at the call site. I match each literal to its resource: feature_remove_confirm_message, feature_add_replaces, feature_add_intl_on_account, feature_add_intl_replaces, feature_remove_from_account, feature_remove_from_cart, feature_add_to_cart, fragment_feature_details, standard_margin, feature_details_content_top_margin and black.

I could pull the numbers out into named int constants in the class, but that only puts a label on the same fragile values. The R fields already exist for exactly this purpose, and the fragment already sits next to code that uses R.id lookups. So the change is a straight substitution, and the control flow stays exactly as it is.

A few details need care. 2131951705 appears in three places (the actionOtcUpdatedInCart case and the two later state methods), and each must become the same feature_add_to_cart so the add button keeps one label in all three. The left, right and bottom margins share one dimension and only the top margin differs. I have to keep that asymmetry and not collapse the four values into one. The two String.format calls with no arguments stay as they are. Swapping the ID does not change the fact that the resource text is used verbatim, and cleaning that up is out of scope. setText on the custom button and on the TextView still receives an int, so the int overloads are still the ones called. I should still check that the fragment's package resolves the right R class, or whether it needs an import.

This is not limited to one file. CheckoutCreditCardView is getting the same treatment for its layout, card-face drawables and the editable field background, and other classes probably carry literals like these too. Each of those needs its own mapping. If any named resource turns out to be missing from the resource files, the build fails, which is better than silently pointing at the wrong resource.

A test should pin down what the user sees, not the integers. The remove dialog should show the confirm message with "Remove" and "Cancel". The add-to-cart message should follow all three branches: a generic feature gets the formatted replaces text, and the two international variants depend on resetRecentSelection. The remove button should read differently in showRemoveState than in actionMrcSelectedInAccount. The add label should be the same in every state, and stay disabled in the one-time state. A layout check on the disclaimer should confirm the margins and the black text color.